In the voice room host's user-settings popup, the "kick from room", "force off mic" and "mute mic" options do nothing except close the popup. The host needs these to really remove the user, clear the seat, or toggle the seat's mute state, because otherwise they cannot moderate the room.

Right now the click listeners on tv_tichuRoom, tv_BXiaWheat and tv_JinMai in VoiceRoomMasterActivity only call userSettingPopup.dismiss(). Nothing acts on the selected seat. The listener classes VoiceRoomMasterActivity$28, $29 and $30 already hold the real logic. $28 kicks the seat and sends a room message. $29 writes an emptied seat attribute through setGroupAttributes. $30 calls muteSeat with the inverse of the current mute flag. So I will wire those in, passing this and seatIndex, plus seatMuted for the mute case, rather than copying that logic into anonymous classes here.

Those classes no longer compile against the current room manager and model APIs, so they need updating too:
- kickSeat and muteSeat now take a trailing callback, and I pass null.
- sendCustomMessage with SendCallback becomes sendRoomCustomMsg with ActionCallback.onActionResult.
- AttributeMapper.toSeatAttributes becomes toAttributeMap.
- The SeatAttribute and AttributeMapper imports move to their new packages.

A test should check three things. Mute sends !seatMuted for the given seatIndex. Kick targets the same index. Each action dismisses the popup, except a failed kick message, where the popup stays open.